The location quality icon, like the other UI classes in app.ui, is written against a set of project-local names (UiComposer, IconBuilder, VectorIcon, SolidFill, PathSteps, TwoArgFunction, UnitValue and a cache field on BearingUtilsKt) instead of the real Jetpack Compose and Kotlin runtime types. That keeps the UI layer from building and running against the actual libraries. The icon should draw exactly as it does now: the same Filled.MyLocation shape in the given tint, "Location quality" as its accessibility label, and the same skip behaviour. It should simply use the standard Compose and Kotlin APIs.

Right now LocationQualityIcon implements TwoArgFunction and casts its first argument to UiComposer. It calls composer.shouldExecute(changed & 1, (changed & 3) != 2), and if the body runs it reads a cached VectorIcon from BearingUtilsKt.myLocation. When that is null it builds the Filled.MyLocation vector: a 24 by 24 IconBuilder, a SolidFill of Colors.BLACK and a PathSteps holding the dot and ring. It adds the path through the static IconBuilder.addPath and stores the result back in the cache. Then it calls Icons.icon with the tint, the "Location quality" label and the flags 48 and 4, and returns UnitValue.INSTANCE. None of these names exist in Compose or the Kotlin runtime, and the other app.ui classes are moving to the real types in the same pass. This class has to follow, or the package won't link.

Most of the mapping is direct. Function2 replaces TwoArgFunction, Composer replaces UiComposer, and ImageVector and ImageVector.Builder keep the same constructor arguments, including the 96 default mask. SolidColor(Color.Companion.getBlack()) replaces the black fill. IconKt.Icon replaces Icons.icon with the same arguments, and Unit.INSTANCE replaces UnitValue. A few mappings are not one to one. Compose's PathBuilder has a no-argument constructor, so the 3 passed to PathSteps goes. addPath is an instance method on the builder and takes path.getNodes(). The fillType local from FillTypes.DEFAULT is never passed anywhere, so I drop it rather than invent a use, and addPath's default fill type applies.

The flag check is where a slip would be costly. Compose's Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second, so I swap the arguments. If I kept the old order it would fail to compile, since Java never converts between int and boolean. The condition must stay exactly (changed & 3) != 2 with changed & 1 as the second argument. Otherwise the icon either skips when it should recompose or redraws on every pass.

For the cache I write to MyLocationKt._myLocation instead of keeping a private field. That is probably the same static field the material icons library fills when Icons.Filled.MyLocation is first read. If so, whichever path runs first builds the vector and the other reuses it. Since both describe the same "Filled.MyLocation" shape, sharing is harmless. I should confirm the field is reachable from Java and isn't marked private in the icons artifact version we pull in.

A test should pin down the observable behaviour. Composing the icon yields a node with content description "Location quality" tinted with the tint passed in. The vector is built only once across several instances, so the cached field is non-null and identical after two compositions. When the changed flags make (changed & 3) equal 2 and skipping is allowed, skipToGroupEnd is taken instead of drawing. The call also returns Unit.INSTANCE.